In the "group into" picker, a group tile shows no covers at all when its group has more than four books, because only sizes one to four load anything. Recycled tiles can also keep covers left over from an earlier group, or get them overwritten by late-arriving loads. Tiles should show the first four covers of any larger group and never show stale images.

Right now convert in GroupIntoAdapter switches on item.getFavs().size() for type-2 tiles, and only cases 1 through 4 load anything. A group of five or more matches no case, so its tile stays blank or, worse, keeps whatever the recycled view last held. Even for small groups nothing resets the thumbnails, so a two-book group can show the third and fourth covers of a group bound to that view earlier. A Glide request still in flight for the old binding can also land after rebinding. The fix matching BookShelfAdapter is to call Glide.with(mContext).clear on all four thumbnail views first, which cancels pending requests and empties the views.

After that I switch on Math.min(size, 4), so every larger group falls into case 4, which reads indices 0 to 3. Those indices exist because the size is at least four. An empty group still matches no case and stays blank after the clear. I'm clamping rather than adding a default branch so the four-slot logic stays in one place. The comments need updating to match. A test should bind a six-book group and check that four covers load. It should then rebind the same holder with a two-book group and check that slots three and four are empty.